When a permission has already been granted, for example by switching it on in system settings while setup is waiting, tapping its row on the permissions page only refreshes the icon. Setup stays stuck because the row never counts as granted. On older Android versions the activity-recognition row has the same problem. A tap on an already-allowed permission should let setup continue exactly as a fresh grant would.

Today, in cases 1 and 2, when isPermissionGranted returns true the code only calls updatePermissionIcon. The icon turns green, but none of the state changes that a real grant triggers happen. A grant goes through onPermissionResult, with codes 100 for location and 200 for activity recognition, and that path probably records the grant and decides whether the source selection can be enabled. So a user who grants access outside the app can never get past this page. Activity recognition only exists as a runtime permission from API 29. Below that version the check probably never reports granted, so the row would go to the request or rationale path instead.

Rather than copying the icon update plus whatever bookkeeping onPermissionResult does, I'll call onPermissionResult(100, true) and onPermissionResult(200, true) in those branches. That keeps one code path for "granted". Case 2 also gets a Build.VERSION.SDK_INT < 29 short-circuit. The rationale branches stay as they are. For the test, I'll grant both permissions through the shadow application while setup is at flow state 300 and tap both rows. Then I'll assert that view 10 in sourceSelectView is enabled, and that back still returns to the data-source choice.